The price confirmation dialog at the end of a trip still defines its own inline click handler for the title, while the quests list, trip details and endorsement screens are moving their click handling into the shared listener class. The dialog should follow the same pattern. Tapping the title must still expand or collapse the payment breakdown with an animation and flip the arrow. It must also show or hide the price edit field, but only when the region allows price editing. Nothing the driver sees should change.

Today the dialog gives ResourceUtils.setDebouncedClickListener a lambda on binding.title that returns kotlin.Unit.INSTANCE. When tapped, it starts a TransitionManager.beginDelayedTransition on container if container is not null. It then toggles binding.paymentItems. If metadataManager.cachedResponse has a region whose getAllowEditPrice() is true, it also toggles binding.editPrice. Finally it sets the title's right drawable to ic_price_items_up or ic_price_items_down, based on the new visibility of paymentItems. This is the only place the dialog needs R, ContextCompat, TransitionManager and kotlin.Unit.

Other screens already pass a ListenerAdapter built from an integer selector plus the objects the action needs, as with cases 2 and 4 in EndorsementAdapter. I'm giving the title tap its own selector and passing the dialog and its binding, because both are needed. The dialog supplies the context, container and metadataManager. The binding supplies the views. This keeps the debounced registration exactly as it is, and the dialog's Kotlin and transition imports can go. I will probably need to check that the listener class can reach container and metadataManager, or else use binding.rootView, since container is assigned from binding.rootView anyway. I also have to make sure the selector value does not clash with the ones the other screens now use.

The handling of null values must carry over exactly. With no container, there is no transition. With no cached response or no region, editPrice is left alone. The arrow must be chosen after paymentItems has been toggled, not before. A test should tap the title and check three things: paymentItems flips, the arrow matches the new state, and editPrice flips only when allowEditPrice is true.